The 3D surface chart's `azimuth` and `tilt` parameters do the wrong things. Changing `azimuth` changes how steeply the plane is viewed. Changing `tilt` spins the plane around its vertical axis. Anyone who wires a rotation control to `azimuth`, or an elevation control to `tilt`, gets the other behaviour, and that is confusing.

I want `azimuth` to mean rotation around the vertical axis over a full turn, and `tilt` to mean the viewing elevation. Every caller that sets them by name should then behave the way the names say.

In `PlaneSurface3DChart`, the viewport takes `azimuth`, clamps it to 0..1, and maps it onto 45..90 degrees. It then shifts that by a quarter turn to get -45..0 and feeds the cos/sin of the result into the third and fourth arguments of `Surface3DProjector`. That is an elevation angle. `tilt` is also clamped to 0..1, but it is multiplied by 360 degrees and goes into the first two arguments, which is a full rotation about the vertical. The two names are simply attached to each other's roles.

I could leave the math alone and swap what every caller passes. That would leave the wrong names in the chart's own code, and the next reader would trip over them again. Instead I rename the roles inside the function, so the 360-degree rotation reads `azimuth` and the elevation reads `tilt` through a local `tiltRad`. I also update the comment, which currently says "Azimuth 0..1 gives 45..90 degrees", to talk about tilt.

I also swap the parameter order so `tilt` comes before `azimuth`. A caller that passes these two positionally then sends the same values into the same projector slots as before, so its picture does not change. A caller that passes them by name changes behaviour, and that is the intended fix. I still need to check each call site to see which style it uses and whether any named caller had already worked around the swap. The `LaunchedEffect` that clears `captionRef` and the `remember` key for `viewport` only get reordered keys, so they react to the same changes as before.

The clamping stays as it is. Azimuth 0 and 1 both give a full-circle angle, so they produce the same view. Tilt 0 gives -45 degrees and tilt 1 gives 0. A test should pin that tilt 0.5 yields -22.5 degrees while azimuth stays put. It should also pin that azimuth 0.25 turns the projection a quarter turn without changing the elevation.